The Unity activity switches the ad SDK into debug logging by passing the bare number 291 to setLogMode, in two places. Nobody reading it can tell what 291 means or keep it in step with the SDK. It should say plainly that it asks for debug logging, with no change in behaviour.

Right now UnityPlayerActivity calls GalrovelRequestManager.getManager(this).setLogMode(291) twice. The first call comes just after the banner layout is set up. The second comes after prepardWork(). Neither call says which log level 291 picks. The SDK API is being tidied at the same time, with show2 on the interstitial becoming show, so this is a good moment to stop leaning on a magic number. Both call sites should reference GalrovelRequestManager.LOG_MODE_DEBUG instead. I am keeping both calls exactly where they are, because the second one probably resets the mode after prepardWork runs, and I don't want to change that ordering.

The one thing I need to check is that LOG_MODE_DEBUG holds the same value the activity passed before. If it differs, this becomes a behaviour change and stops being a rename. A simple check should confirm that setLogMode receives the same value as before at both call sites.